The validation operations still declare their executor parameter and local executor variables with the opaque type name `dvz`. That tells a reader nothing about what the executor is or what it does. The executor type should have a descriptive name everywhere it is used, so the async validation chains are easier to read and maintain.

In AuthRetryOperation, the constructor takes an executor typed `dvz` and passes it to the SpotValidationTask super constructor. The validation method copies `this.executor` into a local `dvz` variable. That local is handed to both `transformAsync` calls, which chain the ValidationCallback steps with kinds 16 and 9 after `validator.findComponentSets`. The name `dvz` gives no hint that this is a scheduling executor. The same problem runs through the sibling operations and the BaseAuthProcess tasks. Those classes also carry similarly unclear future types such as `dvu`, `ddt` and `dvq`.

I'm renaming the type to ScheduledExecutor rather than weakening the declarations to a generic Executor. Subclasses and helpers such as PromptHelper.showMessage probably rely on the concrete type, so the rename has to land consistently across every constructor, the super classes, and all callers that construct these operations. Behavior stays exactly the same: the step ordering and the callback kinds do not change. The only test needed is that everything compiles and the existing validation flows run as before.